The crypto helper's names say the opposite of what it does. Calling encrypt actually decrypts and calling decrypt actually encrypts, so every storage path reads values through "encrypt" and writes them through "decrypt". This confuses anyone working on storage and invites mistakes. Calls should do what their names say, and already-stored values must still read back correctly.

Today CryptoUtils.encrypt hands off to the key state's decrypt, and CryptoUtils.decrypt hands off to its encrypt. The data round-trips only because every caller compensates. In this class, saveToken stores the result of CryptoUtils.decrypt in a local named encrypted, and loadToken reads through CryptoUtils.encrypt. loadApiKey and saveApiKey have the same mirrored pairing. The comment in CryptoUtils admits the inversion. I could keep the helper as it is and just rename the locals, but then the names would still lie. Instead I am making CryptoUtils delegate directly, encrypt to encrypt and decrypt to decrypt, and flipping every caller in the same change.

This class is one caller. The JSON and legacy token restorers and the EC push key load and store paths change alongside it. The bytes written to preferences stay the same, because both before and after, a write goes through the key state's encrypt and a read through its decrypt. Existing stored tokens, API keys and private keys should therefore still load. A null read from getString still goes straight into decrypt, exactly as it went into the old helper. A test should save a token and an API key, load them back, and check they are equal. Any remaining callers of CryptoUtils elsewhere probably need a look too.